The guide step screens and several other classes refer to resources through R.Layouts, R.Ids and R.Drawables. The generated resource class exposes lowercase nested classes, and these capitalized names probably don't resolve against it, so the code does not build. The wanted outcome is that every layout, view id and drawable reference in these classes points at the standard generated resource classes. Behaviour should stay exactly as it is, with the same layouts, views and backgrounds. This unblocks compilation of the female registration guide flow and the related UI classes.

Right now GuideStepThreeActivity returns R.Layouts.activity_guidestepthree from registerExitReceiver. It looks up certification_portraint, certification_voice, btn_next and rootview through R.Ids. In getContext4 it picks between shape_bg_ff4b96_radius_25 and shape_bg_80355cfe_radius_24 through R.Drawables. Android's aapt generates nested classes named layout, id and drawable. The capitalized forms look like a wrapper or alias layer, and it is unclear where they come from. That layer probably isn't reliably available, so the references need to go through the standard names.

The fix is a mechanical rename of the accessor classes: Layouts becomes layout, Ids becomes id, and Drawables becomes drawable. Every resource name after the dot stays the same. I won't add a compatibility shim that defines Layouts, Ids and Drawables. That would keep a second naming scheme alive and hide the real generated class. The same substitution applies to GuideStepFourActivity, NaturalFemaleUserRecModel, ContactAcceptDialog, SendRedPacketTypeItemModel, IMHandleTopCardView and the other affected files. I should search the whole project for any leftover R.Layouts, R.Ids or R.Drawables.

For edge cases, each resource name must really exist under the lowercase class. That includes odd spellings such as certification_portraint, which I must keep exactly as spelled rather than "correct", since the XML uses that name. Layout IDs are returned as view types in some models, so the values only change if the alias layer mapped them differently. Logic stays untouched, including the realAuthDone && voiceAuthDone condition that decides btnNext's background and text colour. A test should confirm that the project compiles. It should also confirm that the guide step three screen inflates and that all four views are found. Finally, btnNext should show the active drawable only when both flags are true.